Several local variables in the taxi service screen have names that say the wrong thing. The dialog fragment shown when the driver must ask the passenger for a code is named as if it were the rejection-reason dialog. The inflated view in the verification-code dialog is called "inflator". The JSON pieces read for "numero1" and "numero2" in the fare-formula evaluator carry numbered "formula" names. These names mislead anyone reading or debugging the code. Each should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the driver app.

In the start-service path, when mGeoTaxiDriver.hasPedirCodigo() is true, the activity builds a RequestCodeDialogFragment and shows it with the tag "RequestCode". The local holding it is called mReasonRejectionDialogFragment, though. That is probably copied from the rejection dialog, and it invites the wrong reading of which dialog is on screen. I'll call it mRequestCodeDialogFragment. The tag string and the fragment class stay as they are.

Inside the verification-code dialog fragment, the view inflated from dialog_taxi_service_verification_code is named inflator. That reads like the LayoutInflater itself, which sits right next to it as inflater. The two names differ by one letter and mean different things. The view is passed to builder.setView and later captured by the positive-button listener to find the code EditText. Renaming it dialogView makes the capture obvious. The variable must stay final because the anonymous OnClickListener uses it, so I keep that modifier.

The formula evaluator pulls "numero1" and "numero2" from mJSONFormula as nested objects and recurses through MakeOperationJSON. The locals are named mJSONFormula_2 and mJSONFormula_3, which suggests a sequence of formulas rather than the two operands. I'll name them mJSONNumero1 and mJSONNumero2 to match the keys they read. "numero2" is read in two places: the nested branch where numero1 is an object, and the fallback branch where numero1 is a plain variable name resolved through variableValue. Both need the same rename so the branches still read in parallel. Each declaration sits in its own try block, so the names cannot collide. Their scopes don't overlap, and reusing mJSONNumero2 in both branches is legal.

I considered also renaming MakeOperationJSON to lower camel case, or the mNumero1_Double style names. Both go further than this cleanup. A method rename would touch callers I would have to check. I'll keep this to local variables, whose whole scope I can see, so nothing outside the method is affected.

The other files in the same cleanup follow the same pattern. One handler gets a descriptive name, a JSON object called id becomes datos, and a misspelled longitide is fixed. In GeoTaxiDriver there is a real fix: a reused mostrarLog variable is replaced for the decimal-currency flag. For this file the change is rename-only, and it should behave exactly as before. Tests should confirm that the request-code dialog still appears with the "RequestCode" tag when a code is required. The entered code must still be read from the dialog's EditText. The formula evaluation must give the same results for nested and variable-based operands. The project also needs to compile cleanly, so that no stale reference to an old name remains.